The feedback screen's view model still exposes fields named after some other screen's concepts: keyIsVisible, workIsVisible, menuTreeEntity1, menuTreeEntity2, keyClickCommand and workClickCommand. The binding class already uses suggestion and opinion for its locals, but it reads from these generic fields. A reader has to keep a mental table to know which field drives which view, and that is error-prone. The fields should be renamed so each one says which part of the feedback form it controls, and the binding should read those names. Behaviour must not change.

Right now FeedbackBindingImpl reads seven members from FedBackViewModel, toolbarViewModel among them. keyIsVisible goes into a local called suggestionEnabled, and menuTreeEntity2 goes into suggestionMenu. workIsVisible feeds opinionEnabled, and menuTreeEntity1 feeds opinionMenu. workClickCommand becomes opinionClickCommand, and keyClickCommand becomes backPayClickCommand. So the binding already knows the real roles, and the mismatch sits in the view model's field names. The class Javadoc lists the dirty bits by the old names (0x1 keyIsVisible, 0x2 menuTreeEntity2, 0x4 workIsVisible, 0x8 menuTreeEntity1). The inline "read viewModel.…" comments and the note about contentText and hintText repeat those names too. Anyone checking which flag maps to which view has to translate every time.

The fix is to rename the fields in FedBackViewModel to match the locals. After that the binding's field reads, the per-read comments, the Javadoc dirty-bit list and the contentText/hintText note can all use the same vocabulary. The alternative would be to rename the locals back to the view model's names, which would make the binding consistently generic. But it would throw away the only place where the meaning is written down, so I'm going the other way. Keeping backPayClickCommand as the name of the former keyClickCommand follows what the binding already calls that local, even though it is less obviously "suggestion". I'll keep it rather than invent a new guess.

The mechanics must stay exactly as they are. The dirty-bit order doesn't move: slot 0 is still suggestionEnabled and slot 1 suggestionMenu, with opinionEnabled on 2 and opinionMenu on 3. The updateRegistration indices and the masks such as 0x38 and 0x31 therefore stay the same. Only the names in the comments change. The null handling also stays as it is. A null view model leaves each observable null, and updateRegistration drops the previous subscription, so the views receive null. A null MenuTreeEntity leaves both title and subtitle null. The cross-wiring stays too: contentText shows the opinion menu's title and hintText the suggestion menu's, so the comment just restates that with the new names.

Other places have to follow. FedBackViewModel itself needs the field declarations renamed, along with whatever sets them. The feedback layout XML probably refers to these fields in its binding expressions and will need the same renames, or the generated binding will fail to compile. Sibling bindings use generic names too, including FyglBindingImpl, OpexBindingImpl and PersonQueryBindingImpl. They get their own per-screen names in the same pass, and each of their view models changes with them. The Fygl binding's dirty-bit order differs from this one, so its masks must not be copied across. I'll rename each file against its own Javadoc.

I also need to search the project for any other reader of the old field names, such as activities, fragments or tests that call keyIsVisible or menuTreeEntity1 directly. Java will flag any missed reference at compile time, but XML binding expressions only fail during the binding build step, so that build has to run.

A test should pin down that behaviour is unchanged. Setting the view model should put the opinion menu's title and subtitle into contentText and workSubTitle. Changing only the suggestion observable should rebind only the views under bit 0x1 or 0x2. Setting a null view model should clear the text views without throwing. A check on the click commands should confirm that the opinion and back-pay commands still reach the same views as before.